The static create factory on TElPGPIssuerFPRSignatureSubpacket, and on its sibling subpacket classes, accepts only a Class of its own subtype. Callers that hold a class reference typed as the base TElPGPSignatureSubpacket cannot pass it in. They should be able to, so subpackets can be built from the base class type.

Right now create and create__fpcvirtualclassmethod__ take a java.lang.Class<? extends TElPGPIssuerFPRSignatureSubpacket>. create hands that class to a ClassMethodHolder, which looks up create__fpcvirtualclassmethod__ by name with a Class parameter and invokes it. Code that works with subpackets generically probably keeps a Class<? extends TElPGPSignatureSubpacket>, and that does not compile against the narrow bound without an unchecked cast. The same narrowing shows up in the features, key flags, trust, X509 and other subpacket classes. Their holder types vary, but the signatures are the same.

I'll widen the parameter bound to Class<? extends TElPGPSignatureSubpacket> in both methods, in every subpacket class, and keep the specific return types. The reflective lookup goes by the name and the parameter list new Class[]{Class.class}, and generic bounds do not change that erased signature, so the dispatch should still resolve. The other subpacket classes, and any callers that rely on the old bound, still need a look. A test should call create with a base-typed class reference and check that the right concrete subpacket comes back.